The history net value adapter for private-fund index pages still extends the old BaseHbAdapter from the fund base module. It also reads the net value and cumulative net value through the getJjjzStr and getLjjzStr accessors. Sibling adapters such as the risk-test and achievement-rank lists are moving to the shared AbsAdapter. This one should follow, so the list adapters share one base and the module keeps building against the current protobuf fields.

Right now AdpSmIndexHistoryValue extends BaseHbAdapter<HistoryFundNetValueOfPageProtos.Info>. Its constructor passes the context and the list to super. Each row fills tvValue and tvLjValued with FormatUtils.formatOrDefault(item.getJjjzStr(), 0, "--") and the matching cumulative accessor. I am moving the risk-test and achievement-rank adapters to com.evlavo.lib.adp.AbsAdapter in the same step, so this adapter gets the same swap of import and superclass. The super(ctx, data) call stays. AbsAdapter probably takes the same (Context, List) constructor and the same row-binding hooks, but I still need to check that before relying on it. Doing a targeted swap keeps the hbxx sentinel handling and the formatRate path as they are.

The value reads change from getJjjzStr and getLjjzStr to getJjjz and getLjjz. I am assuming those accessors return strings that formatOrDefault accepts, and I still need to check their types on the generated Info class. The "--" fallback for values that cannot be formatted has to keep working. A test should pin the output for a normal net value, for an empty or unparsable value (expect "--"), and for the cumulative column.